The comment above the random drop amount in the DropParty drop logic gives the wrong range. It says the amount runs from 1 to one less than the max stack size, but 0 is a possible draw. The comment should state the real range and how 0 is handled, so readers are not misled.

The code calls new Random().nextInt(Material.getMaterial(id).getMaxStackSize()). That returns a value from 0 up to one less than the max stack size, so 0 to 63 for a stack size of 64. The am==0 branch then drops a single item. The current comment says the range starts at 1 and only mentions in passing that 0 drops one, which contradicts itself. I am rewriting it to give the range as 0 to one less than the max stack size, and to state separately that a draw of 0 drops one.

I am leaving the behavior alone. Drops of one item are weighted more heavily, and a full stack is never reached. Both are worth a second look, but this change only fixes the comment, so no other code is affected. A test could seed the randomness and check that a draw of 0 produces a stack of one, while any other draw produces a stack of that size.